In the live room's "all comments" view, a failed comment request leaves the list stuck. The pull-to-refresh spinner or the load-more footer never finishes, and a failed load-more skips a page. A failed request should end cleanly so the user can simply try again.

The comment request callback in LiveCommentAllCommentView has an empty onFailure. On error nothing resets the list's UI. If the user pulled to refresh, binding.pullRefreshList never gets onRefreshComplete and the refresh indicator keeps spinning. If the request was a load-more, the footer stays in its loading state. The page counter, page[0], was probably incremented before the request, so it stays advanced and the next attempt would fetch the wrong page.

In onFailure I first return if binding is null, since the view may already be torn down. I then check whether getLoadMoreLayout().getState() is LoadMoreLayout.State.STATE_LOADING. That state tells me the failed call was a load-more. In that case I decrement page[0] and call setLoadMore so the footer can be tapped again. In every case I call onRefreshComplete. I read the state from the footer rather than adding a separate flag, because the footer already records what was in flight.

A test should cover three things. A failed refresh should stop the spinner. A failed load-more should restore both the page number and the footer. A failure after the view is unbound should not crash.